Screens call Custom_ActionBar with bare numbers such as 1, 2, 6 and -1, and a reader cannot tell which button or highlighted menu entry each call means. Every screen should state its action-bar setup with readable, named values, so calls are easy to check and harder to mistype.

Today the LavarAspirarSelection screen calls mListener.Custom_ActionBar(1, title, -1) in onResume and (0, menuTitle, -1) in onDestroy. The other screens follow the same pattern. The first argument picks the button style: 1 looks like back, 2 like a "volver" icon, and 0 is the main menu state. The third argument picks a menu entry, with -1 meaning none. The meaning lives only in the PMenu side, so each literal has to be matched by hand. I'll use the named constants on PMenu, BACK_BUTTON, VOLVER_ICON and INVISIBLE, plus the per-entry ones like PROMOCIO, HISTORIAL and REPOSTAR. That is better than adding local comments, which drift out of date.

The first argument of 0 in onDestroy stays a literal, as it does in the other screens. I'm only replacing the values that have constants. The constants must equal the old numbers exactly: BACK_BUTTON 1, VOLVER_ICON 2, INVISIBLE -1, and the entry values 1 and 3 through 7. Otherwise behaviour changes silently. Each screen that uses literals has to be updated in the same sweep. I'll also replace Historial's scroll-state 0 with SCROLL_STATE_IDLE. A check that the constants keep those values is worth pinning.